The logging routine's Java is cluttered with redundant casts and numeric wrappers. Examples are `(int) (13)` around literal character codes, `(int) (0)` in substring calls, and `(int)` around the selection positions passed to `SetSelection`. This makes the code harder to read and review. The casts should go so the code reads as ordinary Java. Behaviour must not change: trailing line-break stripping, timestamping, appending to the log and autoscroll should all work exactly as before.

In `_write`, the routine strips up to two trailing characters when each is `Chr(13)` or `Chr(10)`. It then prefixes the text with the current date and time and appends it to `_text_log` after a CRLF. If `_checkbox_autoscroll` is checked, it places the caret at text length minus one. Every integer in these steps is wrapped in `(int) (...)`, even where the value is already an int literal or the result of `length()`. `Chr`, `substring` and `SetSelection` take int arguments, so these casts add nothing. The same clean-up is underway in the other modules: byte fields, `ExitApplication2(100)`, `List.Get`, and `(Object)` casts on `Add` and `ReturnFromResumableSub`. I only drop casts and `numberCast` calls whose conversion Java would apply implicitly anyway, so the compiled behaviour stays identical.

I am deliberately not rewriting the stripping logic into a loop or a regex, even though the nested `endsWith` checks invite it. That would be a semantic change, not a tidy-up. Edge cases stay as they are, including an empty string and text that ends in `\r\n`. A test should check three things. A message ending in CRLF is logged without its trailing breaks. A message with no trailing break is logged unchanged apart from the timestamp prefix. The selection call still receives length minus one.